The Job 43 test for writing a note on the playing video only checks that the note reaches the server and that the screen closes with a result. It does not check that the note is shown again: when the player's note list asks for the notes of the same courseware and video, the saved note should come back with the same text and node. Without that check, a save that works while the list stays empty, or shows the wrong content, would go unnoticed.

The existing test drives the write-note activity against the stub server. It then reads the stored note back from the server's recorded JSON and asserts that `nodeID` is "d1" and that `nodeContent` is the accounting equation text. It also asserts a result code of 1. That proves the write path, but the user-facing promise is that the note appears in the player's note list, and nothing covers the read side. The list goes through `NoteLoader` with the `PlayerApiType.GET_NODE` request, so I want the test to run that same loader after the save.

I extend the existing test rather than writing a new one, because the stub server already holds the saved note at that point and the scenario reads as one story. I build the request from `GET_NODE` with `cwareID` "cware1" and `videoID` "v1", mirroring what the player sends. I give it a `DataCallback<CourseNote>` that collects the results into a list. I set load types to {0}, probably the network load, so a cache doesn't answer instead of the server. Then I call `execute()`. The callback arrives asynchronously, probably posted to the main looper, so in `TestLooper.waitFor` I idle the main looper each round and stop once the list is non-empty.

I should check whether `GET_NODE` is a shared static instance. Adding params to it could leak into other tests, and that needs a look. The assertions pin the parsed `CourseNote`. `getContent()` must equal the written text and `getNodeId()` must be "d1", which confirms the server's field names map correctly through the loader's parsing. I update the class comment to describe the longer scenario.